The Dagger factory classes in the athlete compare package refer to Dagger and javax.inject types by opaque one-letter names such as h, c, e, q and r. That makes them hard to read and check. They should use the real type and annotation names while behaving exactly as before.

Right now CompareSettingsFactory is annotated with @e, @q and @r. It implements h<GraphAthleteMapper> and holds a c<SystemResources>, which it takes in both its constructor and its static create method. Going by how they are used, these single letters probably stand for the Factory interface, the Provider type and Dagger's generated-code metadata annotations. In the code, though, that is unclear. The sibling classes in this package have the same problem: CompareResourcesFactory, CompareStoreFactory, AthleteCompareViewModelFactory, ViewModelKeySetFactory and the bottom-sheet members injector. I want to fix them all together so the package stays consistent.

I'm swapping in the proper names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Adding wrappers or aliases would only hide the confusion further. The annotation arguments must carry over exactly, such as the "javax.inject.Singleton" scope on the store factory. Field names, constructor and create signatures, and the rest of each class should stay as they are apart from the type names. The dagger.g type in the members injector is also unclear, and it still needs a look. A compile of the DI graph, plus a check that the view model still gets its mappers and store, should confirm nothing changed.